On the order confirmation screen, a goods order can still be submitted with delivery details attached even when the user has no address. The address field shows placeholder text, so it never reads as empty. Orders should carry delivery details only when a real address exists, either the default one or one chosen in the picker.

Right now the guard before building the OrderDeliveryDto checks whether tvAddress's text is empty. When there is no address, that view still displays the placeholder 暂无地址, so the check passes. A delivery DTO then gets built from whatever receiverName and the other fields hold, which may be nothing. The root cause is that the check reads the display instead of the data.

I'll base the check on receiverName, because it is set only when a default address loads or the picker returns one. That seemed better than comparing the text against the placeholder string, which breaks if the wording or locale changes. I still need to confirm that every path that fills tvAddress also sets receiverName, and that nothing clears one without the other. A test should cover two cases: with no address, no delivery DTO is attached; after picking an address, the DTO carries that receiver.